The favourites screens do not reliably pick up each server's current status from the cached server list. When the cached JSON is read back as a list of servers, the elements probably do not come back as ServerListModel objects, so the loops that match favourites to saved entries by city can fail. The shared static field that holds the cached server list is also named as if it held a title, which misleads anyone reading it. Favourites should show up-to-date statuses, and the names should say what they hold.

Every place that reads the cached list builds a Type from a TypeCapture of List<ServerListModel> and passes it to Gson. That includes ServerFavouritesFragment's text-watcher reload, ServerStatusSyncer, both server list fragments, FavouriteSectionListener and FavouriteFragment. All of them take the capture's rawType. If rawType is the erased List class, which the name suggests, Gson has no element type and probably returns generic map objects. Iterating savedServers as ServerListModel and calling getServer_city would then fail on the cast. I want every site to pass the full parameterized type, which the capture exposes as type, so the elements deserialize as ServerListModel.

The JSON lives in AppUtils.currentTitle. ServerListFragment and ServerListFragment2 write the API body there, and the favourites code reads it back. I'll rename it to serverListJson in AppUtils, at every reader and writer, in the doc comments and in ServerListActivityTest's setUp, so the shared cache is obvious. In this fragment, filterText is the fav_txt view from the host activity, used as a reload trigger rather than a filter. So I'm renaming it favouriteText, including the removeTextChangedListener call in onDestroyView. Other files may refer to these names, so the build must be checked for leftovers.

Null or empty cache handling is not part of this work. ServerListFragment2 compares against an empty string, and the test resets the field to null. How the favourites paths behave then still needs a look. A test should fill the cache with a server list JSON containing a favourite's city and trigger the favourites reload. It should check that the parsed entries are ServerListModel instances and that the favourite takes its status from the cache without an exception.